Many list screens (the forum info page, post lists, message lists, record pages, dialogs) turn off RecyclerView item animations with a helper class named `n41`. That name says nothing about what the class does, so readers have to open it to learn why it is used. Give the helper a name that states its purpose, and keep every screen's list behaviour exactly as it is now.

In BbsInfoActivity, the horizontal "my game" list (mravMyGame) and the vertical all-posts list (rvAllPosts) each get `n41()` as their itemAnimator. The same call shows up in many other screens: BbsFragment, SystemMessageFragment, MinePostsActivity, PersonalHomeActivity, TurntableTaskDialogFragment, IntegralRecordActivity and more. It is the app's single way of keeping list updates from animating. The trouble is only the name. Anyone reading these setups cannot tell what `n41` does, and it sits among other unclear imports from the same package. So I am renaming the class to NoAnimItemAnimator and leaving its body untouched. Runtime behaviour should not change.

I would rather rename than switch to inline `itemAnimator = null` or a SimpleItemAnimator with change animations disabled. Either of those could behave slightly differently from what the class does now, and this change should carry no risk. It is a rename, so every import and constructor call has to move in the same change. That covers this activity and all the fragments, dialogs and activities that use it, or the build breaks. Any leftover `n41` reference will fail to compile, so a clean build is the main check. A quick manual scroll and refresh of a couple of lists should confirm that nothing animates differently.